On the go-out punch list, tapping refresh location shows a loading indicator. If the refresh brings back no usable location, the indicator never closes and the screen looks stuck. Whether or not a location arrives, the loading should end, and the last shown location should stay.

In the listener's onReceiveLocation, dismissLoading() is the last statement. It runs only after tvLocation gets the "address(city)" text. An early return happens when bdLocation is null or its loc type is 167. There may also be other early exits in the elided middle that I need to check. On any of these paths the loading dialog started by the refresh button is left open. The fix is to call dismissLoading() first thing in the callback, so every path closes it. The existing early return stays as it is, so tvLocation keeps its previous text. That matters because the punch button treats blank text as having no location yet.

I could add a dismiss call before each return instead. Dismissing up front is simpler and still covers any return added later. A test should do a successful locate, then a refresh that yields no location, and check two things: the latest dialog is no longer showing, and tv_location still holds the earlier address.